The goods/merchant detail screen is fragile. Tapping the points, movie-ticket or coupon entries before the shop list has loaded, or when no matching item exists, can crash the app. When the merchant JSON lacks a field, the detail views stop filling in partway through. A 404 or transfer failure shows a toast but leaves the loading dialog on screen. Requests also keep running after the screen is closed. The screen should tolerate missing data, never crash on those taps, always clear the loading dialog on error, and stop its network work when it goes away.

In GoosDetail the three fields fen, piao and quan hold positions into shopBeans that the three click listeners use to build the intent for IntergralExchange. They are plain ints, so they start at 0. If the shop list is still empty, or no entry of that kind is found, a tap indexes position 0 of an empty list, or an index that does not exist, and throws. I want "not found" to be a distinct state. So I will start all three at -1, and in each listener return early unless the index is between 0 and shopBeans.size() minus one. I prefer this to hiding the buttons until data arrives. It needs no new view-state logic, and it also covers the case where the list later comes back shorter than expected. I still need to check that the code that assigns these indices only writes real matches, so that -1 survives when nothing matches.

The merchant info block reads every field with JSONObject.getString inside one try. A single missing key, such as distance, businessIntro or commentGrate, throws a JSONException. That skips everything after it: the LongLatitude setup, the web intro, the address, hours, phone and rating. Switching to optString makes a missing key yield an empty string, so the later views still fill in. The rating comparison on score stays fine, because score.equals("1") on an empty string is simply false and never null. One edge case: optString turns a JSON null into the text "null". It would still show up that way, as it did before, so I am not trying to fix that here. I am leaving the surrounding try/catch in place, because other calls in that block can probably still throw.

In the handler, the 404 and 100 branches show a toast and return without ever dismissing progressdialog. The 200 branch presumably dismisses it somewhere in its success path, which I should confirm. I will dismiss the dialog in both error branches so that a failed load does not leave a spinner stuck over the screen. I should also check that progressdialog is always created before these messages can arrive. Otherwise the dismiss call would need a null check.

getJSONByVolley creates a RequestQueue as a local variable on every call, so nothing can stop it later. I will keep the queue in a field and call stop() on it in onDestroy, guarded by a null check, because the method may never have run. Stopping the queue keeps pending callbacks from touching views after the activity is gone. A cleaner design would reuse a single queue, or cancel requests by tag. But getJSONByVolley is called with different types and may run more than once, each time replacing the field. In that case only the last queue gets stopped. That is an improvement over the current state, so I accept it for now and note it for later.

Nothing outside this class needs to change. The fields, listeners, parser and lifecycle hook all live here.

Tests should pin down the following. Tapping each of the three entries with an empty shopBeans list, or with the index still at -1, does nothing and does not crash. Merchant JSON missing one field still fills in the other views. A 404 and a transfer-failure message each dismiss the progress dialog. Destroying the activity while a request is in flight causes no callback crash.